If the user presses back on the splash screen before it moves on, the app still opens the next screen a few seconds later. This happens both on the first start, which plays the opening sound, and on later starts. A splash screen the user has left should open nothing.

There are two delayed paths to the next screen. On the first start, the sound branch schedules a TimerManager runnable for 3500 ms. That runnable stops and releases the SoundPool and then always calls jumpToNext(). On the other path, the handler counts down and posts a MESSAGE_JUMP. onDestroy cancels the countdown through cancelCountDown(), but probably leaves an already queued MESSAGE_JUMP in place. Neither path checks whether the activity is still around.

I want the timer runnable to keep releasing the pool, since that cleanup is still needed, but to call jumpToNext() only when isFinishing() is false. Cancelling the timer would skip the release. In onDestroy I also remove MESSAGE_JUMP from the handler. The test should cover both starts: finish the splash after 500 ms, destroy it, run on 4000 ms, and assert that nothing was started.